When a user leaves the daily earning screen while its sales request is still running, the request keeps going and the progress dialog can stay open or outlive the view. That risks window leaks and callbacks touching a destroyed view. Leaving the screen should cleanly stop that work. Also, an error with no message should not itself crash the error logging.

Right now the Observer subscribed for the List of MerchantTotalDailySales leaves onSubscribe empty, so nothing keeps the Disposable. Nothing in the fragment can cancel the stream. If the view is torn down mid-request, onNext, onError or onComplete can still run against a view that is gone, and the ProgressDialog may still be showing when the fragment's window goes away. Separately, onError passes e.getMessage() straight to Log.e. Many throwables have a null message, and Log.e rejects a null message, so the error path itself can throw.

I'll store the Disposable in a field from onSubscribe. Then I'll override onDestroyView to dispose it if it isn't already disposed and to dismiss progressDialog if it is showing, before calling super. I prefer onDestroyView to onDestroy because the dialog and views are tied to the view lifecycle. I guard against null because the request may never have started. For logging, I'll wrap the message in String.valueOf. A test should check that destroying the view mid-request disposes the stream and dismisses the dialog, and that an exception with a null message logs without crashing.